Several parameters have vague or misleading names. In ControlUtil's sendDataToDevice overloads a Device parameter is called `hd`, and nearby callbacks use names like `iso` or `o`. Give these parameters descriptive names so the code reads clearly and its Javadoc matches the signatures. Behaviour must not change.

Both Device overloads of sendDataToDevice take a parameter named `hd`. The name says nothing about the type or its role, and the @param tags repeat it. Each overload null-checks the argument and then forwards hd.getxDevice() to the XDevice overload, one with a SendPipeListener and one without. I'll rename the parameter to `device` and update its @param tag in both Javadoc blocks. The method names, parameter order and null guards stay as they are. Renaming a parameter in Java does not affect callers, so no call sites need edits.

Elsewhere I'm applying the same cleanup, and it is also rename-only: `iso` becomes `isOnline` in the IsonlineCallBack implementations and `o` becomes `value` in onDataPointUpdate. Since nothing behavioural moves, a test only needs to confirm that a null Device is still ignored and that a non-null one still forwards its XDevice with the same data and listener.